Toast assertions in the certification tests (submitting a rejected personal certification, and saving cooperation settings with a bad commission) are unreliable: an exact comparison against Robolectric's latest-toast text can fail even when the right message appears. These tests should check that the expected message is actually shown.

Right now CertifiedActivityTest waits for the submit button to disappear, then uses assertEquals to compare R.string.common_str_submit_success against ShadowToast.getTextOfLatestToast(). CertifiedMerCooperationActivityTest instead clicks save and waits for idle, then makes the same assertEquals comparison with certified_cooperation_commission_error. That getter probably only reports text passed to Toast.makeText. If the app builds its toasts from a custom view, or adds anything around the message, the getter returns null or different text and the exact match fails even though the user sees the right message. I don't want to keep patching string constants. Instead I'll put a small helper in the certified test package that reads the text the latest toast actually displays. Each test then asserts that this text contains the expected resource string.

I'm choosing contains over equality on purpose, so extra decoration in the toast doesn't break the tests. It still pins the specific message. After the switch, both tests drop their ShadowToast import. The helper has to handle the case where no toast was shown, so the assertion fails cleanly rather than throwing a NullPointerException. It's probably worth checking that its behaviour matches the toast helper used by the other module tests. The stub-server checkStatus assertion in the certification test stays as it is.